The budget-picking helpers in StoryPromotionViewHelper are hard to read and easy to misread. A local named `numBudgetOptions` is really the middle index of the list, not a count. The parameter of `findBudgetIndex` is named `initialAudienceSize` but is matched against budget values. The rounding cut-off in `roundedQuotient` is an opaque long decimal. I want the names and constants to say what they mean, so that the next person changing the sampling or rounding rules doesn't break them. The sampled budgets, the fallback index, the rounding results and the formatted amounts must stay exactly the same.

When there are more than five budgets, the sampling code builds five entries: the first, an option2 slot, the entry at `numBudgetOptionsTotal / 2`, an option4 slot, and the last. The value held in `numBudgetOptions` is used purely as the index of that middle entry. It is the upper bound for a selected budget to replace option2 and the lower bound for it to replace option4. Calling it a number of options misleads anyone reading the replacement conditions, so I'm renaming it `middleIndex`. That is a pure rename: every comparison stays as strict as it is now. Option2 is replaced only for an index strictly between 0 and the middle. Option4 is replaced only strictly between the middle and `numBudgetOptionsTotal - 1`. The `onlyShowMinimumBudget` shortcut still puts index 1 in the second slot.

`findBudgetIndex` takes an int that it passes straight to `indexOfExactBudget` when it is positive. If that is not positive or has no exact match, it falls back to `budgets.size() / 2`. Its doc comment already talks about budgets, and the call to `indexOfExactBudget` makes clear the argument is a budget value. `initialAudienceSize` is simply the wrong name, so it becomes `budget`. Call sites pass it positionally, so nothing else needs to change for this.

The constant in `roundedQuotient` is the subtle part. `0.30000001192092896` is exactly what the float literal `0.3F` becomes when widened to double. So writing `0.3F` expresses the intent and keeps the threshold bit-identical. I deliberately do not switch to the double literal `0.3`. That would move the cut-off slightly lower and change results for quotients whose fractional part lands just above 0.3 in double arithmetic. For example, 13 divided by 10 has a fractional part a hair above 0.3 as a double but below the widened float. With the float threshold I expect it to round down to 1. With a double 0.3 it would round up to 2.

In `formatCurrencyAmount`, the temporary `numDigits` is badly named, because it holds a power of ten, not a digit count. Inlining the `Math.pow` expression removes the name and does not change the arithmetic. The int from `getDefaultFractionDigits` widens to double implicitly, just as the explicit cast did. The division is still in double before `formatTruncated` sees it, and whatever that method returns for unusual fraction-digit values stays the same.

The same tidying fits neighbouring code. Unneeded casts on `budgets.get(...)` in the logger can go. The parcel-reading code and the anonymous parcel creator in the budget class can be cleaned up, along with its parameter names. In the pager adapter, I want to inline the item list. `isViewFromObject` needs a closer look before I drop its `ListView` cast. Today a non-ListView key would throw on that cast, while a bare identity comparison would just return false. That is only equivalent as long as `instantiateItem` always returns the ListView, which it appears to do.

Tests should pin behaviour rather than names. For a list longer than five, they should check the five sampled entries with no selection, and with a selected budget just inside and exactly on each bound. They should cover `onlyShowMinimumBudget`, and the `findBudgetIndex` fallback for zero, negative and unmatched budgets and an empty list. For `roundedQuotient`, they should cover a case at the 0.3 boundary like 13 over 10, a clear round-up case like 14 over 10, and an exact division.